The description click listener on the VOD callback screen is hard to read and maintain. Its calls into Crashlytics and its null and equality checks go through helpers with unclear short names, such as a lookup chained off `ca.g_2`, a logger reached through a field `a`, and `ch.j_2` calls. Their meaning can only be guessed from the string arguments. I want these calls to read as the standard Firebase Crashlytics and Kotlin runtime null-check calls they stand for, with no change in behaviour. That includes which paths throw and with which messages.

Today, case 3 of the listener fetches a Crashlytics instance with `ca.g_2.c().b(ja.c_2.class)`. If the result is null, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it records the breadcrumb "ivVodCallbackGoToTop 버튼 클릭" through `crashlytics.a.c` and scrolls `nsvVodCallback` with `v(0)`. The default branch sets the description's max lines to 999. It then null-checks the thumbnail view with `ch.j_2.e` and compares the thumbnail URL to "" with `ch.j_2.a`. When `mViewModel` is missing, it calls `ch.j_2.o` and then `throw null`. None of these names explains itself, so every reader has to work out from the string arguments what a call does.

I plan to write each call as the API it matches. The lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and the breadcrumb call becomes `crashlytics.log`. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the explicit component lookup and its null check rather than switching to `FirebaseCrashlytics.getInstance()`. That way the throw and its exact message stay visible at the call site, and the breadcrumb still comes before the scroll. I am using `areEqual` instead of `String.equals` because `areEqual` is null-safe. The thumbnail is read again from `moreDescription` before the comparison, and that second read can in principle be null even though the first one was checked. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

The replacements use the short names `FirebaseCrashlytics` and `Intrinsics`, so this file probably needs the matching imports. I need to check that. The sibling call sites that use the same helpers should get the same rewrite so the code base stays consistent, for example the `logout` breadcrumb in `HostBridge` and the property guards in `VodPrimeCallbackScreen`. I am leaving the Glide chain (`n_2`, `b_2`, `s(new l5.z_2(6), true)`) and the scroll call `v(0)` alone. Their names are unclear too, but they are outside this task.

Tests should pin down the following. A go-to-top click logs the breadcrumb and then scrolls to 0. A missing Crashlytics component raises the NullPointerException with its message, and no scroll happens. An empty or absent thumbnail skips the image load. When `mViewModel` is null, the failure names "mViewModel" and happens after the thumbnail and icons are already updated.